The single-text-field bottom sheet, which hands its text to a listener on dismiss, does not have a proper Hilt-generated superclass. It should build and inject correctly, and behave like the app's other keyboard-aware bottom sheets so the field stays above the soft keyboard while the user types.

EditTextBottomSheet already extends Hilt_EditTextBottomSheet, but its @AndroidEntryPoint carries no value. Without the Hilt Gradle plugin rewriting bytecode, the generated Hilt_ class only knows what to extend if the annotation names the base. So the sheet's real parent, and its keyboard handling, depend on something the annotation never states. AddTipBottomSheet and TipsCompanyDetailsFragment are being moved to the same explicit form, with AboveKeyboardBottomSheetDialogFragment and BaseFragment, so I follow that. I could apply the Gradle plugin and extend the base directly, but that breaks the explicit Hilt_ pattern these classes use.

I pass AboveKeyboardBottomSheetDialogFragment::class and import it from the shared base package. The sheet calls Hilt_EditTextBottomSheet() with no arguments, so that base needs a usable no-argument constructor, which I still need to check. BottomSheetDialog stays imported and may still be used. A test should confirm that the project compiles and the sheet gets its injected dependencies. It should also open the sheet with the keyboard up to confirm the field stays visible, and check that the listener still receives the text when the sheet is dismissed.